In WifiResumeLaunchHandler, the local variable holding the tag passed to Logger.i is called curTag. That name says nothing about its role and reads like "current tag". It should be renamed so its purpose as the logging tag is obvious, matching the clearer naming being applied to locals elsewhere. Behavior must stay exactly the same.

In the resume-check method, two strings are decrypted up front. One is logSeparator. The other, curTag, comes from decrypt(24, 36, 1967) and is used only as the first argument to Logger.i, in two places: the log after the retry/resume attempt and the log after the needRetry calculation for the uninstall-resume path. The "cur" prefix hints at a changing or current value, but it is a fixed tag. Renaming it to logTag pairs naturally with logSeparator and states what it is for. The other files in this same cleanup give locals like tmpBit and ext_value similar descriptive names.

This is a pure local rename with three touch points: the declaration and the two Logger.i calls. I leave the decrypt arguments, the realStatus == -5 condition, the time-window checks and the message composition as they are. No other code can see the local, so nothing else has to change. Tests need no new assertions. Existing behavior tests should still pass, and the two log calls should still get the same tag value.